The onboarding activity test checks only designation and topics before moving to the cover image step. It never checks the phone number or the Date of Birth picker. A regression could then break how a chosen date is shown, or drop dob and phone from the stored profile, and the test would still pass. The test should drive both fields and confirm they are displayed and saved.

Today the test fills "Designation*", taps the "Wellbeing" topic, continues to llCoverImageContainer and reads storedProfile. It asserts f-designation, f-topics and the stored first name. I want the same flow to also fill edtPhone with "9876501234" and set a date of birth through the real picker. Clicking the "Date of Birth" input should open a dialog. I can get it with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Then I call updateDate(1994, 2, 5) and click the positive button, so the app's own date-set handling runs instead of the test writing text straight into the field. Months are zero-based, so month 2 is March, and I expect "05/03/1994". That pins the day/month/year order and the zero-padding. After settle, I assert the input text before continuing.

At the stored profile I assert f-dob equals "05/03/1994" and f-phone equals "9876501234". That shows the displayed value is the one that gets saved. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It is probably worth a look that the click on the input really opens a DatePickerDialog and not some other picker type.